In the topic list of @-mention posts, scrolling down to load more does nothing while the screen is open. The posts also show no up-to-date counters, and a failed load-more gives the user no message. Loading more should add the next page, counters should be fetched for the loaded posts, and failures should show a toast.

After loading, the task calls MicroblogRequestHelper.requestExtInfo with null instead of mItems. The helper returns at once on a null or empty list, so counters are never fetched for these posts. In onPostExecute, the load-more branch only runs when `!this.isAttached()`. That is inverted. isAttached is true while the starting context is alive and not finishing, so the footer is never hidden and no new page is handled while the user can see the list. The error toast is given this.taskType where MessageUtils.showToast expects a Context.

The fix is to pass mItems, drop the negation so the branch runs only when attached, and pass getActivity() as the toast context. I keep the existing mItems null guard. showToast already skips a null context or empty text, so getActivity() returning null is harmless. I use getActivity() and not the application context because a toast belongs to the visible screen. Tests should check three things: a load-more while attached hides the footer and uses the result; a failed load-more shows the error text; and counters are requested with the ids of the loaded items.